The tracking reload coroutine depends on `base.ResultUtils` and `base.Unit`. Much of the app already depends on `core`, `kotlincore`, `checks` or `internal` for the same helpers, so each Kotlin runtime type has several names. The reload coroutine, like the rest of the app, should use the standard `kotlin` runtime types so there is one consistent set.

Right now `TrackingReloadCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)`, which rethrows any failure passed in on resume. After that it calls `TrackingViewModel.refresh(this.$viewModel)` and returns `Unit.INSTANCE`, with both helpers coming from `base`. Neighbouring files do the same with `core.Unit`, `kotlincore.Unit`, `checks.Intrinsics`, `internal.Intrinsics`, and even a bare `w2.z_2.a` return value. These should all be one `kotlin.Unit` and one `kotlin.jvm.internal.Intrinsics`. In this class I only need to point the imports at `kotlin.ResultKt` and `kotlin.Unit` and call `ResultKt.throwOnFailure` in place of `ResultUtils.throwOnFailure`. The control flow stays as it is.

Renaming the duplicate packages would only move the mess around. Depending on the real runtime is better because it matches what the Kotlin-side callers get when they return `Unit`. I still need to check that no code compares these returns against a `base.Unit` instance by identity. The same sweep has to go through the transit, search and tracking files. A test should resume the coroutine with a failure and confirm it throws before `refresh` runs. A second test should resume it normally and confirm it returns `kotlin.Unit.INSTANCE`.